The generated-style data binding mapper for the app no longer matches the data binding library it builds against or the binding classes it creates. Its two lookup methods do not match the signatures the library's mapper base class declares. It reaches into binding internals and calls setup helpers under names that no longer exist or cannot be reached from this package. It does not implement every method the base class requires. The result is that layouts cannot be inflated through the library's binding utilities. The wanted outcome is a mapper that compiles and returns correctly wired bindings for every layout it knows.

Today the mapper overrides getDataBinder(View, int) and getDataBinder(View[], int), but the library's DataBinderMapper expects both to take a DataBindingComponent first. As written, they override nothing. Inside each layout case, the mapper calls ViewDataBinding.mapBindings with four arguments. It writes mDirtyFlags directly, assigns mContainingBinding on the included app bar binding, and calls setRootTag on the binding. It also reads sIncludes and sViewsWithIds on ActivityMainBindingImpl and DeviceInfoBindingImpl, and field names like textView, cardView, primaryText and secondaryText on the device info and message bindings. Those binding classes now expose dirtyFlags, INCLUDES, idToIndex, and names such as deviceInfoText, childrenList, categoryCard, levelView, tagView and detailView.

The root cause is a mismatch between the mapper, the library, and the binding classes. mapBindings and setContainedBinding on ViewDataBinding are restricted to the library's package, and the real mapBindings takes a component before the root view. The binding impls can call them because they are subclasses: AppBarMainBindingImpl calls mapBindings(null, _root, ...) and setContainedBinding itself. The mapper is not a subclass, so it cannot. I also have to implement convertBrIdToString, which the base class declares abstract. Returning null is enough, since these layouts declare no binding variables that need a readable name.

The obvious fix would be to keep calling ViewDataBinding directly, but that is exactly what the package restriction blocks. Instead I route those two calls through a small bridge that lives in androidx.databinding. That is the class DataBindingUtil already loads as the merged mapper, and it registers this app mapper. The bridge passes a null component to mapBindings and forwards setContainedBinding.

For the root tag I use view.setTag with androidx.databinding.library.R.id.dataBinding, which the device info cases already do. That avoids needing setRootTag from outside a subclass and leaves every case consistent. I keep dirtyFlags = -1L before invalidateAll, which then replaces it with its own flag. The component argument is accepted but not used, since constructors still receive null.

A few edge cases need care. The null check on appBarMain stays, because the activity layout has an include and the mapped slot could still be null. The index-to-type casts must match each layout's comments. Index 1 is the TextView on device_info. The message layout puts the primary text at 1, tertiary at 2 and secondary at 3, so the tag clearing has to go through levelView, tagView and detailView on those same views. Several cases still pass sViewsWithIds for DeviceInfoChildBindingImpl, FragmentAppOptionsBindingImpl, the log filter, settings, message and nav header bindings. I need to check that those classes still declare that name, or rename them in step with ActivityMainBindingImpl and DeviceInfoBindingImpl. The View[] overload keeps its behaviour and only changes signature, and the tag lookup stays as it is.

Beyond this class, the binding impls have to expose the renamed fields with enough visibility for this package to write dirtyFlags and read the view fields. They also need INCLUDES set up through setIncludes and idToIndex filled with put. A test should inflate each known layout through DataBindingUtil and check three things: the right binding subclass comes back, the root view's dataBinding tag is that binding, and mapped child views have their tags cleared. For activity_main, it should also check that the included app bar binding reports the activity binding as its container and that invalidating the parent reaches the include. An unknown layout id and an empty view array should both still return null.